When the network drops while a user scrolls to the end of a training list, the next page fails with an error dialog. After they tap the button and scroll again once they are back online, nothing more loads. This happens on the main list, on the completed trainings list and on a category's list, both by slug and after sorting. A filtered completed list should also keep its chosen category for every later page. A completed-trainings answer that carries no content list should show the empty text, not a blank screen. These cases need tests so they do not come back.

Today a failed page request leaves the list stuck. In CategoryListActivity both OnFail callbacks are empty, and flag_loading is cleared only in showPages. A failed request therefore leaves the flag set and mStart already moved past a page that never arrived. MainActivity's comment says the same: the flag stays true on failure until onStart clears it. AramaSonucuListActivity's OnFail is empty as well. Its sUrl is static, so one instance can overwrite another's endpoint. Its page request always sends only a Search of start, offset and keyword, even when the endpoint is the filter one. That probably explains why a filtered list can lose its category on later pages.

The fixes go into those screens. Each failing callback steps mStart back by one page and clears flag_loading, so the next scroll to the end asks for the same range again. I only step back for a later page, except in the slug path of CategoryListActivity, which always steps back. In the filter path of CategoryListActivity and in AramaSonucuListActivity the guard is mFilterObject.getStart() > 0. In MainActivity I capture the request's start, which gives a second guard: a refresh may have reset mStart to 0 while a request was pending. A late answer or failure for another start must then neither add rows nor move the window. I could simply clear the flag in onStart, as the old comment suggests, but that waits for the activity to come back. It also leaves mStart skipping a page, so I fix the window itself.

This file holds the tests for job 3 and job 4. To make the network fail inside a single step, I rely on a shared helper in MainScreenTest, scrollWhileOffline. It points NetworkManager.BASE_URL at an unreachable address for one scroll to the end and restores it in a finally block. It then checks the error dialog's text, taps "Tamam" and scrolls back to the top. The message each test passes in also shows which request path failed. The category slug path, whose error text argument is null, probably yields "Beklenmeyen bir hata oluştu. Lütfen tekrar deneyin.". The sorted path and the completed list give "Eğitim listesi alınamadı.".

For the category list I open "Teknoloji", fail the first later page, scroll again and expect 22 titles. I then sort A to Z, fail again and scroll again, and still expect 22. That covers both OnFail branches in CategoryListActivity. The second count matters most. If the sorted branch did not step back, the list would either stay short or skip a range.

For the completed list I want the filter to survive the retry. completeSeventeen gives enough entries for a second page. I move enrolment 5116 to page 111, which the comment identifies as Etkili İletişim under Kişisel Gelişim. I choose "Teknoloji" under "Kategori seçin" and expect 15 rows. After an offline scroll and a real one, I expect 16 rows and no "Etkili İletişim". A later page that dropped the filter would bring it in. A page skipped by the failure would change the count.

The last case is an answer with no content list. I route the education history endpoint to an empty JSON object. After opening "Tamamlanan Eğitimlerim" and settling, text_no_search_result must be visible and listview_page gone. That pins the null-data branch of EgitimListActivity, which still needs a look to be sure it handles a missing list rather than throwing. For these new assertions I add the imports for assertFalse, JsonObject, NetworkManager, PortalServer and the helper.